In the ganSu flavor, the edited function list is lost whenever no user is logged in. It is saved under the shared key in that case, but reading it back always uses the user-id key, so the saved list never comes back. Reads and writes should agree, and the ganSu default of "none" should stay.

Right now getEditedFunctionList branches only on Flavor.ganSu.match(). In ganSu it always reads from MHSC_SP under the current user id, with "none" as the default. setEditedFunctionList, however, uses the per-user key only when ganSu matches and UserLoginStore.getInstance().isLogin() is true. Otherwise it writes to "EditedFunctionList". So a logged-out ganSu user writes one key and reads another, and the doc comment even admits the getter ignores that key. The cleanest fix is to give the getter the same condition as the setter, ganSu and logged in, rather than making the setter always write per-user, since without a login the user id is probably not meaningful.

Once the getter falls through to the shared key, ganSu callers would suddenly see "" instead of "none" when nothing is stored. So the fallback default needs to stay "none" for ganSu and "" for other flavors. Both doc comments need updating to match. A test should cover ganSu logged out: set, then get, returns the stored value, and an empty store returns "none". It should also check that ganSu logged in still uses the user-id key and non-ganSu still defaults to "".